The pager fragments use cryptic or confusing local names, such as a one-letter `b` for the activity's sound button. In another fragment, a callback parameter reuses the `mPlayer` field's name and hides it. Rename these for readability, with no change in behavior.

In ImagePagerFragment3, when a page is shown, the code looks up the activity's sound button with `getActivity().findViewById(R.id.button1)`. It stores the result in a local called `b` and attaches a click listener that plays the asset named after the item on that page. The single letter tells a reader nothing, and the comment about the null case has to say "b is null". I rename the local to `button` and reflow the comment to match. The null behavior stays exactly as it is: if the layout lacks `R.id.button1`, the `setOnClickListener` call still throws. Guarding against that is a separate decision.

The companion cleanup is in ImagePagerFragment4. There the `onCompletion` parameter is named `mPlayer`, which hides the field of the same name. It becomes `mp`, and `mp.release()` releases the player passed to the callback, which is the object `mPlayer.release()` released before. Neither rename changes behavior, so a test only needs to confirm that tapping the button still plays the sound and that completion still clears `isPlaying`.